The Listen Live screen has one tab per station, each with its own play box. Once a station is playing, moving between tabs must never start another station or switch the one already playing. This applies even when autoplay is off and the tabs are visited in any order, including a return to a station that played earlier. The box on the page being shown should match the player. A box left over from an earlier station should not still look checked. Listeners expect the radio to keep playing while they browse, so this needs a test that guards it.

The existing tests cover the Islamabad and Karachi boxes and the notification handler. They register only those two streams with Robolectric's ShadowMediaPlayer. None of them checks what happens when the pager moves between pages after a station has started. That path is fragile. Each tab hosts a station fragment such as sub_ListenLive_hyd_Fragment or sub_ListenLive_gujrat_Fragment. Fragments are created and recreated as the ViewPager pages in and out, and any page-selected or view-creation logic that reads the autoplay preference or its box state could call into Constant.mp and replace the current stream. I want that behaviour pinned down so the screen cannot quietly regress.

I'll drive a realistic sequence. First I turn autoplay off with SharedPreferencesManager so that nothing starts on its own. I go to tab 2 and tap the Hyderabad box, then wait until the Hyderabad stream plays. Then I go to tab 4 and tap the Gujrat box. That should switch the player to a different station, identified by Constant.playingID being 8. The stream URL it plays is the same one the Islamabad tab uses, so I wait on that URL together with the ID. I'm relying on that mapping as it stands, and the reason the two stations share a URL is unclear to me. Because the Hyderabad tab is visited before Gujrat, the later sweep revisits a page whose box was checked earlier.

For the sweep I use setCurrentItem with smooth scrolling off and wait until getCurrentItem reports the target. That mirrors the state just after a tap settles. The order 1, 0, 3, 2, 4, 0, 2 jumps far enough that pages are likely destroyed and rebuilt, not just kept as neighbours. After each move I assert that playingID is still 8 and that the Islamabad URL is still playing. Finally I check that the Hyderabad box is unchecked. Its page is built again after the player has moved on, so a stale checked state there would mean the box is not following the player.

Supporting changes stay inside the test file. The Hyderabad stream needs a constant and a ShadowMediaPlayer media-info registration in the @Before method, otherwise preparing it would fail under Robolectric. I also need imports for the two fragment classes that the box helper looks up.